The paged "my songs" list shows its loading text through a different footer call than the other paged lists in the app. When more songs load, by scroll or by a tap on the footer, it should show that text the same way the other lists do.

PagedLoadMoreListener has two entry points: the automatic trigger and onClickLoadMore. Each checks activity.isLoadingMore and sets it before it sends the request, so a repeated trigger is ignored. Each then calls mySongList.showLoading with the string for resource 2131296307, and then calls loadMoreMySongs. Other load-more listeners in the project, such as the menu list, go through showFooterMessage. The list API is being brought onto that one footer method, and this listener is still on the old name.

I will change both call sites to showFooterMessage with the same string. The guard and the load call stay untouched. I will not add a wrapper that keeps showLoading alive, because showFooterMessage is the single path being kept. A test should check that either trigger shows the loading text in the footer exactly once, and that a second trigger while isLoadingMore is true does nothing. I still need to check whether any other caller uses showLoading.